The code that reports "impossible" failures is inconsistent. Depending on the file, a missing bound view or a deep-link bundle that cannot be handled goes through one of several small in-house helpers (Assertions, Preconditions2, Failures, ErrorUtils), each named differently. The navigation activity should report these failures the same way the rest of the app is moving to: the standard Kotlin runtime throw helpers. The exception types and messages must not change. Having a single convention makes crash reports easier to read and lets the redundant helpers be retired.

In the navigation activity there are two failure paths. The view-binding lookup ends with Assertions.nullPointer, which gets a message built from "Missing required view with ID: " and the resource name. The deep-link resolution calls Preconditions2.illegalArgument("Could not create any deep linkable screen from bundle") in two places. The first is when the current user's type is not User.AccountType.STANDARD and the target is the conversations list. The second is the final else branch for a bundle it does not recognise. Sibling classes are being switched to Intrinsics.throwJavaNpe for the missing-view case, and ActivityStarter to Intrinsics.throwIllegalState. So this file is one of several places being moved off the older wrappers.

I am mapping each helper to the Intrinsics method for the same exception kind. The null-pointer helper becomes throwJavaNpe and the illegal-argument helper becomes throwIllegalArgument. The message strings stay exactly as they are. I will keep the trailing return statements after the deep-link throws. From the compiler's view these calls still return void, so removing them would change control flow in the source even though the calls never return at runtime. After the switch, the Assertions and Preconditions2 imports are no longer used and can go. I still need to confirm that Intrinsics from kotlin.jvm.internal is imported in this file, as it is in the other files being converted. I should also check that no other call sites here still use the old helpers.

A test should check two things. First, inflating with a missing child view throws a NullPointerException whose message contains the resource name. Second, resolving the conversations deep link for a non-STANDARD account, and resolving an unknown bundle, both throw IllegalArgumentException with "Could not create any deep linkable screen from bundle".